The shared alert dialog (showAlertDialog) styles its text through an unclear `z_2` holder instead of real font weights, and it paints its surface with a dialog-specific background colour. The title, description and button should use plain Compose font weights, and the dialog should sit on the app's primary surface colour. That keeps it consistent with the other reworked screens and lets callers such as the followed-teams screen build against it cleanly.

Right now the dialog imports `v2.z_2`. It passes `z_2.v` to `labelLarge` for the title and the button label, and `z_2.w` to `bodyLarge` for the description. What those values are is unclear from the name. Since `labelLarge` and `bodyLarge` are parameterised by weight, the direct fix is to pass `FontWeight` values instead. The bottom sheet I am touching in the same pass is already moving from `getLabelLarge(FontWeight.v)` to `labelLarge(FontWeight.Medium)` for its option text. So I map `v` to `FontWeight.Medium` for the title and button, and `w` to `FontWeight.SemiBold` for the description. I could keep the `z_2` indirection and just fix its import, but that leaves the weights unreadable at the call site.

I am also swapping the Surface colour from `backgroundDialog` to `surfacePrimary` so the dialog matches the surface tokens the other screens use. `backgroundDialog` should probably be checked for any remaining users afterwards. The layout stays as it is: the shape, tonal elevation, spacers, `maxLines = 1` on the title, and the End-aligned button inside the Start-aligned column. The followed-teams screen imports `app.spoiler.showAlertDialog`, so its call should be rechecked, but the signature doesn't change. A compose test should pin down that the title, description and button label render with the expected text and that the button's click callback still fires.